The RSS feed parser still uses the old XML parser class, the old static fetcher on the feed screen and the controller's old count call. The rest of the app has moved to a shared pull parser, a screen navigator and a new controller API, so this parser no longer fits. I want it moved onto those pieces with no change in behaviour. Feeds should still re-read in their declared encoding and honour HTML entities. Discovery links, new-item counts, image fetches and out-of-memory recovery should work as before.

Right now the feed parser builds an XmlParser for two jobs. One is stripping HTML from item text, where it registers the entity table once through a static addEntity. The other is the response handler, where it calls next() once to learn the declared encoding through getEncoding(). If an encoding comes back, it builds a second parser over the same bytes in that encoding. The main loop handles the current event and calls next() only when the event equals the previous one. At the end of every pass it steps with nextToken(). Side effects go through FeedScreen.fetcher: setActive(false) on OutOfMemoryError, enqueue for image requests, schedule(owner) when items were added. The item count goes through the controller's setCount.

Those collaborators are being replaced across the project. The shared pull parser is now AttributeReader, a KXmlParser subclass. Its static addEntity stores entities, and every setInput defines them again, so the stripHtml registration keeps working if I just swap the class name. Encoding comes from the standard getInputEncoding(). The stepping call becomes advance(), which returns the current event type without moving. That matches the loop's existing rule of calling next() only when the handler did not move. Its nextText() returns the current text in place on a TEXT event, which fits that read-in-place pattern. The navigator on ScreenView replaces the fetcher: setBusy(false), navigate(request) and addScreen(owner). The controller's count call becomes updateNewCount. The loader and AppController are moving the same way, so this file has to follow or it stops compiling.

I could keep a thin XmlParser wrapper or a fetcher alias so this file stays as it is. But the other handlers, like the feed loader, are already calling ScreenView.navigator directly. Two names for the same thing would split the code further. A straight rename keeps the control flow the same, so the early-return rules stay readable. A null body clears lastUpdated and reports -1 unless the holder is complete. A discovery link returns with no count call. A non-numeric enclosure length ends the loop before addScreen.

The edge cases I want to keep are the ones the comments already describe. When no encoding is declared, the first parser is kept and has already passed the root start tag. When an encoding is declared, the fresh encoded parser starts over. A bad encoding falls back through the inner catch. The loop still ends on event 1, end of document. The final updateNewCount still counts every parsed item, including those skipped for lacking a title. advance() does not move the parser, so the loop only makes progress through the next() branch when event equals previous. I need to confirm that previous is updated so this cannot spin. The comments that name setCount, nextToken and schedule should be updated to the new names so they don't mislead.

Other callers of the old XmlParser, fetcher and setCount probably still need a look. The browser is a likely one, since the new reader's doc mentions it. Whether the old classes can go can be decided once nothing refers to them.

Tests should pin down a few behaviours. A feed declaring a non-default encoding parses its titles correctly. HTML entities in descriptions are replaced. A null body reports -1 to updateNewCount. A page with an application/rss+xml link sets feedLink and reports no count. A normal feed reports the parsed item count and calls addScreen when something was added. Enclosures with image data go through navigate. A forced OutOfMemoryError leaves the navigator not busy.